Opening a .torrent that holds a single video is not covered by the playback tests. Every seeded test torrent today carries two files, so every test goes through the file chooser. The one-file case, where the player should start the video straight away without asking which file to play, is never exercised. This is the most common kind of torrent users open, so it matters that it works. Wanted: a test that seeds a one-video torrent, opens it as a .torrent file, does not pick anything, and expects it to play to the end.

The seed helper in the playback test always builds a folder with two files. One is movie.mp4, 1,500,000 random bytes, which is more than the 1 MB the player first waits for. The other is extra.mkv, 100,000 zero bytes. It then starts seed.py on that folder with a port and an app port and returns the magnet line the script prints. Because there are always two files, every test calls choose() before expecting playback. The path where the app skips the chooser is therefore untested.

I'll give seed a boolean saying whether to write the smaller extra file, and only write extra.mkv when it is true. The alternative is a second helper or a separate single-file seed method. That would duplicate the temp-folder setup, the random movie bytes and the seed.py launch, and the only real difference is one file write. The existing callers keep their behaviour by passing true. magnetStreamsTheChosenFile's comment even relies on the chooser listing both files, and the Select files test needs more than one row to tick. The helper's doc comment has to be reworded so it no longer promises two files.

The new test seeds "reel" on its own port, 6897, because the other tests use 6893 to 6896 and a shared port could clash. Like torrentFileStreamsTheChosenFile it passes "6881" as the app port, so the seed offers itself to the app. It opens the torrent file with the application/x-bittorrent type, skips choose(), and asserts playsToTheEnd(). What this pins down is that a one-video torrent starts playing with no user step and actually finishes. I should check how seed.py lays out a folder holding a single file. Whether it yields a multi-file torrent with one entry or a plain single-file torrent may decide which branch of the app is hit, but either way the app sees one video.

Starting without a chooser probably changes the timing. Listeners may be attached to the Torrent while it is already dispatching callbacks. With a plain ArrayList copy of the callbacks, that can probably throw a concurrent-modification error. So in Torrent I'll switch the callback list to a CopyOnWriteArrayList, which lets callbacks be iterated while the list is being changed.

The test host's pass(ms) currently sleeps 50 ms and then idles the main looper by 50 ms. If the app posts a runnable with a delay it measured on the wall clock, the looper clock can reach that moment before the wall clock has. The runnable then finds its delay not yet elapsed and repeats itself or stalls. I'll make pass step both clocks in 1 ms increments within each 50 ms round, sleeping first so the wall clock stays ahead. It still calls startServices() every round, as it does now.